The splash screen's code is harder to read than it needs to be. The two permission arrays it requests have opaque names that say nothing about what they hold. Android API levels appear as bare numbers. The agreement-config loop forces the response data through an unchecked cast with a not-null assertion. I want the splash code to say what it means, with self-describing permission groups, named API levels and no needless cast, and with no change to runtime behaviour. This is a tidy-up alongside a similar pass on the main activity, so that later edits are less error-prone.

Today the splash activity holds two public arrays, `ss` and `ss2`. The first holds READ_PHONE_STATE. The second holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The first-stage request spreads `ss` into `PermissionRequester.request`, and the second stage, `checkAndRequestPermission2`, spreads `ss2`. Nothing in those names tells a reader which group is which. That is awkward because the comments around the requests talk about the phone group being asked first and the storage group second. I'll rename the arrays after their contents and update both call sites. The arrays have no visibility modifier, so they are public properties. I still need to search the project for any other reference to `ss` or `ss2` before renaming.

The version checks compare `Build.VERSION.SDK_INT` against the literals 25 and 31. The 25 appears twice, in `createShortcut` and in the method that builds each `ShortcutInfo`. The 31 is the boolean passed to `YSky.reqYFirstSerConfig`. The comment in `createShortcut` already explains that 25 means Android 7.1 for ShortcutManager. Using `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` carries that meaning in the code itself. Those constants equal 25 and 31, and the comparisons stay `>=`, so the gates behave exactly as before. I'm using the platform constants instead of local named constants because they already exist and every Android developer recognises them.

The agreement loop casts `response.data` to `List<ZJSupAgreementConfig?>?` and then asserts it with `!!`. That cast is probably redundant if the response type already declares the data as a list of that config. In that case I can iterate `response.data` directly and drop the `ZJSupAgreementConfig` import, which no other line in this file uses. I have to confirm the declared type first. If `data` is declared nullable, direct iteration won't compile, and I'd need an explicit null handling choice instead. If it is declared as a non-null list, the old `!!` added nothing. The per-element null check inside the loop stays as is. The mapping of protocol types 1, 2, 7 and 8 and the last-entry-wins behaviour for duplicate types are untouched.

The same cleanup is happening in the main activity. There, a `var` that is never reassigned becomes `val`, a pointless `bundle` alias of `intent` is dropped, and `contentType1` gets a clearer name. Nothing there interacts with the splash changes, but doing both together keeps the pass consistent. I'm not touching the existing behaviour in either file. That includes the duplicate `contentType` extra in `toCamera` and the `!!` on the incoming intent in `onNewIntent`. This change is about readability only.

Since behaviour must not move, a test should pin down the existing observable results. Phone permission is requested first and storage second, regardless of whether the first is granted. Shortcuts are created only on API 25 and above. The flag passed to `reqYFirstSerConfig` is true from API 31 upward and false below. Agreement entries of types 1, 2, 7 and 8 still land in their keys, while null entries and other types are skipped. A compile check across the project covers the renamed properties.